In UrlPreviewCallback, the code that shows a URL preview copies previewUrl into a throwaway local variable before calling showUrlPreview. The extra variable adds noise and makes the call harder to follow. The wanted outcome is the same behaviour with a tidier call.

Right now the callback reads the activity from previewRunnable.activity and stores baseEditBoardActivity.previewUrl in a local named str. It then passes str to showUrlPreview together with the view, imageView, titleView, descriptionView and linkView from urlPreviewRunnable. The local is used only once. It adds nothing beyond an unclear name, so I want to read the field straight in the call.

Is there an ordering concern? The local is read after the hasUrlPreview update and the baseEditBoardActivity local is assigned, but before the urlPreviewRunnable local is assigned. Nothing between that read and the call changes previewUrl in this method, so reading it inline gives the same value. I'm keeping the urlPreviewRunnable local, because it is used five times and inlining it would make the call longer. This is a pure refactor, so no other file needs changes. A test would only need to confirm that showUrlPreview still gets the current previewUrl and the same views.